The client can only talk to the fixed production or test hosts, so there is no way to point it at a locally running docstore server. That makes local development and testing awkward. It should be possible to target a local server, including one on a non-default port, without rebuilding the app.

Right now the static setup in ResourceUrlHolder picks BASE_OAUTH_URL and BASE_WWW_URL from the environment branches (production and the others), sets envFlag, and logs the OAuth URL. Nothing lets a developer override that choice. I'll read a JVM system property, docstore.base.url, after the environment branch. When it is non-null and non-empty, it replaces both base URLs. Doing it after the branch means the normal selection stays the default, and the log line reports the override. I'm leaving envFlag alone.

A local server usually runs on a port like 8080. The two helpers that rebuild a base from a parsed URL use protocol plus getHost(), and that drops the port. Switching to getAuthority() keeps host:port. It probably also keeps any user-info, which is harmless for these URLs. Tests should cover an override with a port surviving both helpers, and an empty property falling back to the default.